The execution analyzer misreads two kinds of command output. When dpkg-query answers with an error such as "ERROR: information for coreutils was not found", the package check counts the package as installed simply because its name appears in the text. And a kernel parameter whose sysctl value is a single number with no tab after it, like pid_max, makes the check fail instead of reporting the value. Both checks should give the right verdict.

In sExecutionAnalyzer the package check passes when the text fully matches ".* " plus the package name plus ".*", and it is vetoed only when the text fully matches "ERROR:.* ". Because Pattern.matches must match the whole string, that veto fires only when the error text ends in a space. dpkg-query's "not found" message does not end in one, and it contains " coreutils", so it is taken as a hit. Dropping the trailing space from the error pattern fixes this. I keep the existing rule that output starting with ERROR: is never a match. I don't try to parse the message itself. Since "." does not match line breaks, output that runs over several lines probably still needs a look.

The kernel parameter check takes the text before the first tab with substring(0, indexOf("\t")). A single value such as kernel.pid_max has no tab, so indexOf returns -1 and substring throws. When there is no tab I use the whole text; otherwise the part before the tab, as now.

The tests pin both cases. An error message that names coreutils must give the same result, 3, as a missing package. Checking pid_max against 1 must return 1, with the info list holding "pid_max" and the trimmed sysctl value.